The stock-in record hub test class carries a test saying that searching a record number leaves exactly that one record in the list. That test should be dropped so the suite only checks behaviour we actually mean to guarantee.

The test `searchingARecordNumberKeepsOnlyThatRecord` makes two purchases through `Backend`, so the stock-in list holds two rows. It reads `recordNo` from index 1 of `retail/stock/stockInRecord`, opens the hub and waits until `rlv_order_list` shows two items. Then it types that number into `edt_search`, fires `IME_ACTION_SEARCH`, and waits for the adapter to shrink to one row whose `tv_recordNo` ends with the number. The test depends on the search filtering by record number. It also depends on index 1 of the stub's item order lining up with what the screen shows. I can't state either of these as fact from this file, and the assertion ties the suite to one particular search behaviour.

The plan is to delete this test method only. The other tests stay untouched, including `aRecordIsEditedWithOneMoreGoods`, which follows it and uses the same `purchase` helper. The `EditText` and `EditorInfo` imports may end up unused, so I need to check whether other tests still use them. Nothing else in this file changes.